The service locator's accessors have names that don't match what they return. `getUpdateService()` returns the wait overlay, and `getProfileService()` returns the board control. This makes the input handlers and other callers hard to read. Callers should use accessors whose names describe what comes back.

Today MenuInputHandler checks `getUpdateService().isShowing()` in two places. When a touch first lands it returns false if that is showing, so touches pass through and the menu stays open. In `touchUp` it also requires the same check to be false before firing the pressed item. It then asks `getProfileService().isScrolled()` before calling `onClick`. Judging by the behaviour and the types the other callers assign, these accessors really hand back a wait overlay and the board control. The names are misleading rather than the logic being wrong. I want to switch the calls to `getWaitOverlayControl()` and `getBoardControl()` and keep every condition exactly as it is.

The same rename has to run through every caller across the project: ButtonInputHandler, ButtonManager's back handling, SlotBoard's `isBlocked`, the game screens, and probably ServiceLocator itself. One gap I'll leave alone here: ButtonInputHandler null-checks the overlay, but this handler does not. The only real check is compilation plus a smoke test. The menu should still ignore touches while the overlay shows, and should not fire while the board is scrolled.